When a banner's web view finishes a page that has no path, such as about:blank or a data: URL, the ad-path check should simply say "not an ad" rather than fail. A refresh that comes due while the banner is hidden is currently dropped and should instead happen when the banner shows again.

Right now isAdPath percent-decodes the URL, parses it, and hands uri.getPath() straight to the matcher. For about:blank or data: URLs, getPath() is probably null, and matching against null throws instead of returning false. The doc comment already promises false on parse or decode errors, so a missing path should give false in the same way. I'll return early when the path is null and say so in the comment. I'll keep the existing try/catch as it is rather than widening it to hide the null.

The second problem is in scheduleRefresh. When windowVisible is false, it does nothing at all, so a page finishing while the banner is hidden loses its refresh for good. I'll call suspendRefresh() in that case. I still need to check that suspendRefresh records the pending refresh and that the handler for becoming visible picks it up again, rather than reimplementing that here. The test should hide the banner, fire onPageFinished with about:blank, clear the request, make the banner visible, and then assert that a new ad request was made.